The version info screen does more than it needs to: when a newer version is found, the update row also becomes tappable to bring the update prompt back. We want the screen kept simple, like the other simplified screens. It should show the current version and the check result ("检查更新失败", "发现新版本 V…" with the red point, or "已是最新版本"), and offer the update once when one exists.

Today `onCreate` attaches the title bar through a chained `SimpleTitleBarBuilder` call and asks the presenter for `requestAppUpdate`. The response handler sets "检查更新失败" and returns early when the call failed or `version` is null. When `AppUpdateUtils.newInstance().isCanUpdateApp(version.vid, this)` is true, it shows the new version and the red point. It then wraps `updateApp(...)` in an `offer` lambda, hooks that lambda to `ll_app_info_update`'s click listener, and calls it once. In the up-to-date branch it hides the red point and clears that listener. The tap-to-reoffer is the extra behaviour I'm dropping.

I'll call `updateApp(this, version.vid, false, version.intro, version.url)` directly, once. The code no longer sets a listener, so clearing one in the else branch serves no purpose and goes too. That assumes nothing else gives the row a listener, which probably holds but still needs a look. Turning the early return into an `else if` chain keeps the same three outcomes. On failure the red point's visibility stays untouched, exactly as before. The title bar call collapses onto one line, and the M+ status bar block stays.

A test should pin down three things:
- A failed response, or one with a null version, shows the failure text.
- An available update shows the new-version text and the visible red point, and calls `updateApp` exactly once.
- An up-to-date response shows "已是最新版本" with the red point invisible.